When a push arrives for a book, the handler loads that book's chapter catalog. If that load throws, the exception escapes and the rest of the push handling is skipped, including recording the last pushed chapter index. A failed catalog refresh should be logged and tolerated so the rest of push handling still completes. Separately, the unread-badge call has to match the badge listener's current callback name so the code compiles.

In the push path, the code calls catalog.loadChaptersWithCache with the read-online parameters parsed from msgInfo.act. It then computes lastPage as (bookRecord.chapterCount - 1) / pageSize + 1. When lastPage is greater than pageIndex, it loads the same page a second time with null in place of the read-online parameters. Nothing guards either call. A network or parsing failure inside the loader therefore propagates out and skips the step after it, which stores chapterCount - 1 as the last pushed chapter index. I will wrap both loads and the lastPage computation in one try block and catch Exception with printStackTrace. If the first load throws, the second is skipped. That is acceptable, because the second load only follows up on the first. I could guard each call on its own, but that would let a follow-up load run after the primary one has already failed, and I see no benefit in that. The storing step stays outside the try, so it runs whether or not the loads succeed.

The badge call in the receive-message branch changes from updateBadge to onMenuItemClick with the same UNREAD_COUNT_CODE argument. The listener type probably exposes the callback under that name now, so I should check its other callers. A test should make loadChaptersWithCache throw and confirm that push handling does not crash and still records the last pushed chapter index.